When the plugin loader scans a plugin jar for a class to load, it opens the jar and never closes it. This leaks a file handle for every jar scanned, which can keep jar files locked or exhaust descriptors over long sessions. The jar should be closed after scanning, whether or not a plugin loads.

At present PluginLoader builds a File from jarName and opens a JarFile on its absolute path. It walks the entries, calling findAndLoadClass on each entry name until one returns true or the entries run out, and then drops the JarFile without calling close. If findAndLoadClass throws, the enclosing catch of Throwable swallows the error, so the handle leaks on that path as well. I'll wrap the JarFile in try-with-resources around the existing scan loop. That way it is closed on normal exit, on early exit once pluginLoaded becomes true, and on any exception, which still reaches the outer catch unchanged. A plain close after the loop would miss the exception path, and a finally block would need a null check and more code.

The loop itself stays as it is. That includes the non-short-circuit & in the condition, which is harmless here. One point still needs a look: whether findAndLoadClass or the class loader depends on the JarFile staying open after loading. It probably reopens the jar through its own loader, but I should confirm that. A test should load a plugin from a temporary jar and then check the jar can be deleted or reopened, which shows the handle was released. It should also cover a jar where no entry loads.